The binding class for the personalized data screen implements an interface called t35 and looks up its child views through u35.a. These names say nothing about what they do, and sibling binding classes such as the settings, about and account safety bindings are being moved onto the standard AndroidX view binding contract. This class should implement that same standard interface and use its standard child-view lookup. Callers and tooling can then treat all screen bindings the same way, and readers see plainly what each lookup does.

Right now MuskActivityPersonalizedDataBinding implements t35 and resolves each child in bind through u35.a(rootView, i). The lookups are nested null checks run in field order: content_card, status_bar_replacer, switch_button, title_bar, tv_subtitle, then tv_title. The local i is reassigned to the ID of each lookup before it runs, so if a view comes back null, the exception names that ID. Each result is cast to its field type: LinearLayout, View, MetisSwitch, TitleBar, TextView and MetisTextView. The root is later cast to ConstraintLayout. What t35 and u35 actually are is unclear from their names. Given how they are used, t35 is probably the view-binding root contract and u35.a is probably the child lookup.

Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'll swap the imports, change the implements clause, and replace each u35.a call with ViewBindings.findChildViewById on the same rootView and the same i. I'm keeping the nested structure, the order of lookups, the tracking of i and the casts. That way the failure behaviour stays the same. A missing view still reports its ID. A view of the wrong type, or a root that isn't a ConstraintLayout, still throws ClassCastException, as the existing comment says. I'm not restructuring this into the labelled-block style the account safety binding uses, because that would be noise beyond the migration.

ViewBinding requires getRoot. I need to check that this class's existing root accessor satisfies ViewBinding's signature. I also need to check that the androidx viewbinding dependency is on the classpath. Once every binding is migrated, any remaining uses of t35/u35 elsewhere should be looked at. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child ID and assert that the error names that ID.